This fragment's packet-parsing and device-detail code is full of casts that do nothing: `(int)` around values that are already ints, `(byte)` around a byte read from a byte array, and a `(DeviceInfo)` cast on a value the view model already types. Redundant-cast inspections flag each of them. That noise hides real warnings and makes the byte-level parsing harder to read and review. I want these redundant casts gone here, consistent with the same cleanup across the app. The unsigned packet decoding, offsets, lengths and navigation must behave exactly as they do today.

The fragment decodes Z-Wave single-node replies from a raw byte array. It checks that byte 5 is message type 254. It builds a big-endian total length from bytes 2 and 3, then walks type/length elements, advancing by two plus the length byte each time. Every unsigned read is written as `(int) Utility.toUnsigned(packet[i])`. Elsewhere the project already uses `Utility.toUnsigned(...)` directly as an int, for example when building `tlvlen`, so the helper probably already returns an int and the cast adds nothing. The same applies to `cmdType = (byte) packet[offset]`: `packet` is a byte array, so the element is already a byte. In the detail-page branch, `getOnCallGotoDeviceDetailPage().getValue()` is cast to `DeviceInfo` twice. The observable is probably already typed to `DeviceInfo`, so the cast only repeats the type. In the thermostat branch, `thermostat_value` is cast to int. It is probably already an int or a narrower integral type, and I should confirm that before dropping the cast.

No behaviour is wrong here. The problem is that redundant-cast inspections report every one of these casts. They clutter code where the signed-versus-unsigned handling is the thing a reviewer most needs to see clearly. The same cleanup is going through other fragments and activities, such as the time and SD-card settings and the add-device and home pages, so this file should match them.

The approach is to delete the casts and nothing else. I am not changing `toUnsigned`, adding helpers for reading big-endian shorts, or restructuring the parser, even though the repeated `(hi << 8) + lo` pattern suggests a helper. That would be a larger change with its own risk, and this task is purely cosmetic. Where a length expression keeps its extra parentheses around the shifted term, that is harmless. Shift binds tighter than nothing here because the grouping is explicit, so `totalLen`, `replyLen` and `cmdId` still come out as high byte times 256 plus low byte.

The edge cases are the ones where a cast might secretly matter. Dropping `(int)` only changes results if `toUnsigned` returned a long or something wider. I need to check its signature, because if it returned a long, removing the cast from an int assignment would fail to compile rather than silently change values. For `cmdType`, the switch still compares against `102` and `-7`, and a byte read directly keeps its sign, so 0xF9 still matches `-7`. For the thermostat value, removing `(int)` is only valid if the source is not a float or double. If it is a floating type, the cast must stay, since it truncates. The `DeviceInfo` cast is only removable if the LiveData's generic type is `DeviceInfo`. Otherwise the `getNode_id()` call would not resolve.

Nothing else in the file needs to change. Field types, offsets such as 17–45 for reply 200 and 9–37 for reply 211, bounds checks, and the `ZwaveAllInfoData` population all stay as they are. The other files get the same mechanical treatment independently.

A test should feed the parser a packet whose header bytes are 0x01 and 0x20 and confirm a total length of 288. It should use a message-type byte of 0xFE and check that the packet is accepted. It should include a 0xF9 element with command id 200 or 211, and use field bytes at or above 0x80 so that capability, generic, specific and num_cmds decode as 128–255 rather than negative values. A length byte of 0x80 or more should still advance the offset forward. The detail-page path should still pass the same `nodeID` into the event list started with request code 41.